The project defines its own zero-argument callback interface (Thunk) and its own one-argument interface (Decoder, with a `decode` method). They duplicate Kotlin's standard function types. Because of this, callbacks cannot move directly to or from Kotlin and coroutine code without extra adapting. Callers and tests should use the standard Kotlin function types and their `invoke` method instead.

Today ResourceCloser implements Decoder and exposes `decode(Object)`. Its `action` and `shouldClose` fields are Thunks. Both branches of the `kind` switch cast those fields to Thunk, call `action.invoke()`, and close the Closeable when `shouldClose` is null or returns true. The code's own comment also notes that close is skipped if `action` throws. The local interfaces mirror Function0 and Function1, except that Decoder names its method `decode` rather than `invoke`. I am retiring them everywhere rather than writing adapters, because adapters would keep two parallel type hierarchies alive. Other places need the same update: Toggles, Buttons, FloatProvider and ActionTask, the casts in CallbackTaskTest, and DispatchLambdaTest. The cast to `(Decoder)` for the coroutine lambda in CallbackTaskTest becomes `(Function1)`.

In this test, the `closer` helper now takes a raw Function0, and every call site calls `invoke` instead of `decode`. Lambdas like `() -> true` still fit Function0, and null still means "always close". The test should still check several things. It should check that both kinds return Unit.INSTANCE. It should check that the log reads action/close, action/close, then action alone when `shouldClose` returns false. It should also check that a throwing action propagates its IllegalStateException before anything is closed.